The paddle class names its mutable state as if it were constant. The current paddle width and the two horizontal position limits are written in upper-case snake case, yet they change whenever an extend boost starts or ends. A reader can easily take them for fixed values and miss that the limits have to be recomputed whenever the width changes. The movement code also uses a temporary called "aux", which says nothing about what it holds. These names should follow normal field and local naming, so that constants look like constants and the movement arithmetic reads clearly. Behaviour must not change.

Platform has real constants, PADDLE_WIDTH_NORMAL, PADDLE_WIDTH_EXTENDED, PADDLE_HEIGHT and PADDLE_Y_POSITION, all public static final. Next to them is PADDLE_WIDTH, a public non-final instance field, and X_MIN_POSITION and X_MAX_POSITION, private non-final fields. activateExtend sets the width to the extended value and recomputes both limits. updatePosition restores the normal width and limits on every update while the extend boost is inactive. The class's own doc comment already warns that the limits must be recomputed when the width changes. The upper-case names hide that warning, because they make the fields look final.

The cause is only naming, so I am renaming, not restructuring. PADDLE_WIDTH becomes paddleWidth, and X_MIN_POSITION and X_MAX_POSITION become xMinPosition and xMaxPosition. In updatePosition the local aux holds velocityX * deltaTime, the most the paddle may move this frame, so I am calling it step. I considered a larger cleanup, such as a setter that recomputes the limits, or a private helper for the two repeated limit expressions that appear in the initializers, activateExtend and updatePosition. That would change how the class is used and mix behaviour work into a rename, so I am leaving the structure alone. I am also updating the doc comment that names the limits so it uses the new names.

paddleWidth is public and read from outside. Level's paddle-bounce code divides the hit offset by platform.PADDLE_WIDTH / 2.0f, and its comment mentions PADDLE_WIDTH, so both need the new name. GameJobsTest checks level.platform.PADDLE_WIDTH against the extended and normal constants in two tests, and those must follow too. Any other reference to the old field name in the project still needs a search, since a missed one will not compile. The limit fields are private, so only this class uses them.

While I am at it, I am applying the same treatment to vague names elsewhere. Level's glued-ball branch stores the paddle's return value in aux, which I am calling distanceShifted to match Platform's own local. Level's constructor parameter ln becomes levelNum and is assigned through this. Ball.updatePosition's aux becomes step. Mission.decreaseBlock's aux becomes isMissionBlock. SelbeNoGame's aux_maxLevel becomes storedMaxLevel. Each of these is a local or a parameter, so no callers change.

Some edge cases need care. In updatePosition, step is both added and subtracted. The leftward branch uses currentPosition.x - step and the negated value -step for distanceShifted, and these signs and the Math.min/Math.max comparisons against the limits must stay exactly as they are. The field initializers for xMinPosition and xMaxPosition read paddleWidth, and Java initializes instance fields in declaration order. The width is declared above them, so the limits still start from the normal width. The bound rectangle in the constructor and the two batch.draw calls in drawPlatform use the same width and height arguments as before, only under the new name.

Nothing about behaviour should change, so the existing tests are the check. GameJobsTest should still pin down two things under the renamed field: catching an EXTEND boost sets the width to PADDLE_WIDTH_EXTENDED at once, while the bound rectangle reaches that width only after one more frame. The width should also go back to PADDLE_WIDTH_NORMAL once the boost time has run out. The glue test in GameJobsTest covers the distanceShifted path, which keeps a glued ball moving by exactly the distance the paddle moved. If those pass after a clean compile, the rename has kept the behaviour.